The file-state dialog still expects the older app-state and CSS-file types. The rest of the editor now works with ProjectActions, whose viewModel is an EditorTabs, and with PreviewFile for open files. Because of this mismatch, the conflict, recover-unsaved and color-picker dialogs cannot be handed the actions object that callers hold. Their casts over the open-file list and the active file also no longer fit what EditorTabs returns. I want showStateDialog and the places that call it to use the same actions and file types as the rest of the editor, with no change in dialog behaviour.

Today showStateDialog takes an AppState and reads state.viewModel as an EditorTabs and its openFiles list. For a ConflictDialog or RecoverUnsaved it walks that list. It casts each candidate to CssFile and stops at the one whose lastModified equals the dialog's. If none matches, it calls viewModel.setDialog(null) and closes its groups. The color-picker branch puts viewModel.findActiveFile() into a CssFile and keeps it only when it is text and has a loadingState. In ProjectActions, findActiveFile on EditorTabs returns a PreviewFile, and the open-file entries are probably PreviewFile as well. So the CssFile casts and the AppState parameter no longer line up with the model the rest of the code uses.

I could keep AppState and wrap or convert at every call site. That would keep two parallel representations of the same state, and the neighbouring classes are already dropping the old names for the same reason. EditCommand2, DispatchLambda and ContentLambda2 take ProjectActions, and the CSS designer code takes PreviewFile. So I retype the parameter to ProjectActions and change the CssFile locals and casts to PreviewFile. The lastModified comparisons, the null handling and the isText/loadingState guard stay exactly as they are. The replace-group start/end pairing, including the early exits when no file matches, must not change.

Every caller of showStateDialog has to pass a ProjectActions now. Any helper that still creates AppState or CssFile values needs a look. A test should check three things. A conflict or recover request finds the open file by lastModified. It clears the dialog when no file matches. The color picker picks up only a loaded text file.